The view binding classes for the VIP video view and many other layouts across several modules refer to their resource classes as `R$id` and `R$layout`. That is the class-file spelling of nested classes, not the name Java source uses, so these bindings probably will not build cleanly against the generated resources. The references should use the ordinary source-level form, `R.id` and `R.layout`, from each module's own `R` class. The bindings should then compile in a normal build while inflating the same layouts and looking up the same views in the same order.

In `VipVideoViewBinding`, `inflate` inflates `R$layout.vip_video_view` with `attachToRoot` false and calls `parent.addView` only when `attachToParent` is set. `bind` then walks ten ids inside the `missingId` block, from `essay_video_container` through `essay_video_vip_tip_text`. It assigns each to `id` before `findViewById`, and breaks out on the first null so the failing id can be reported. The file gets these ids and the layout from two imports, `com.vallenix.android.module.vip.R$id` and `R$layout`.

The problem is that spelling. `R$id` is how the nested class `R.id` is named in compiled output. In Java source, `id` and `layout` are static nested classes of the module's `R` and are reached as `R.id` and `R.layout`. Importing them by their `$` names depends on the compiler treating a class-file name as a top-level type. That probably fails outright or only works by accident of how the resources are packaged. The same pattern appears in `VipMemberItemsBinding`, `SnHomeGoodsTitleBinding`, `SnpayOrdersActivityBinding` and others across the vip, setting, snke, sundries, share, snpay and snmanage packages.

The fix I want is to import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes by their source names, as `...vip.R.id` and `...vip.R.layout`, and keep bare `id.essay_video_cover`. But a bare `id` reads badly next to the local `int id` variable in `bind`, which would shadow it. The single `R` import also matches how Android code normally reads. Every file keeps its own module package. For example, `VipMemberItemsBinding` stays on `com.vallenix.android.setting.R` even though its name says vip, because that is the package it already imports from.

For edge cases, I need to check that none of these files also imports `android.R` or another module's `R`. With the new import, a second `R` would be ambiguous, and the wrong one could resolve to a different resource. The `int id` local is not a problem once every use is qualified as `R.id.…`. The lookup order, the `FbDefaultVideoView` cast and the null checks must stay exactly as they are. The comments there describe that order as deciding which missing view gets reported. Other binding files across these modules probably carry the same `$` imports, so I still need to search for every `R$` occurrence, not just fix the files I already know about.

For testing, the main check is that every touched module compiles. Beyond that, a test should inflate `VipVideoViewBinding` and confirm all ten fields bind. A layout with `essay_video_cover` removed should fail on that id, not an earlier or later one. A smaller binding such as `ComplainTagItemBinding` should inflate with `attachToParent` both true and false, with the root added to the parent only in the true case.